Several names in the brick-collision and level-flow code say something other than what the code does. The four-entry lookup tables used in ball/brick collision are named as if they hold sides, but each entry is a corner of the ball's bounding box, and the comments already say "corners". The method that loads a level and schedules the ball launch is called a game reset, and the kicker's method that begins its rising phase is also called a reset. I want these named for what they actually do, with behaviour left exactly as it is, so the collision and level-transition code reads correctly.

Each tick the collision code computes four cell coordinates for the ball into cellBounds. Index 3 is the bottom row, from posY plus height, and the comment on the pair table says each pair is {column, row}. So each of the four pairs in edgeIndex selects one corner cell of the ball's box: top-left, top-right, bottom-left, bottom-right. hitSides[i] records whether a brick sits under corner i. The comments in the same block already speak of corners ("Two top or two bottom corners flip dy", "even if several corners are in it"). The names edgeIndex, hitSides and the loop variable side contradict both the data and the comments, and the reader has to translate every time.

That translation matters most in the branching. With one hit, the code compares that corner's column and row with the ball's centre cell. If neither matches, it falls through to checks on hitCorners 0, 1 and 2, which force dx and dy to signs suited to that particular corner. With several hits, pairs of corners decide which axis flips. The final loop breaks each touched cell only once: a corner's brick is hit only if no later corner shares the same column and row. All of this is reasoning about corners. With "side" in the names, the top-left check reads as if it were about a top edge, which is wrong. So I am renaming edgeIndex to cornerIndex, hitSides to hitCorners and side to corner, and touching nothing else. Every comparison, every index and the loop bounds over the array length stay as they are.

The same problem shows up in the level flow. resetGame calls loadLevel and sets pauseTimer to 30 so the ball launches 30 ticks later. Besides the first call from GameScreen.createGame, it runs when the kicker's rise carries it off the top of the screen, that is when posY plus height drops below 0. So it starts a level rather than resetting a game, and I will name it startLevel. Likewise Kicker.reset sets the state to MODE_RISING, zeroes stage and recentres posX. It runs when the walk velocity reaches zero, and it begins the rise rather than resetting anything, so I will name it startRising.

I considered leaving the names alone and adding more comments, but the comments are already correct and the names still mislead. Other names would also work, such as topLeft-style constants for the four indices. But the collision code indexes the arrays in loops, so a single array named for corners is the smallest honest change.

Since this is a rename only, the main risk is a missed reference. GameScreen.createGame and the two calls inside Kicker have to follow. I will search the whole project for any other caller of resetGame or reset on the kicker, including reflective or string-based lookups, and check that no subclass overrides either name. resetGame is public, so anything outside these files that calls it would stop compiling. The compiler will catch that, but it still needs the search.

For tests, behaviour has to be identical before and after. I would pin down several collision cases with fixed ball positions and velocities. A single corner hit that shares the centre column flips dy. A single corner hit that shares neither the centre column nor the centre row sets the corner-appropriate signs. Two top corners flip dy. Four corners on one brick call hitBrick once. I would also check that startLevel leaves pauseTimer at 30, and that the kicker stopping its walk puts the state into MODE_RISING.